The numeric field for the touch bar height in the method editor's search/replace options form is held in a field named `alphaField`. That name has nothing to do with what it holds, so anyone reading the settings code can misread it. The field should be named after what it actually edits, the touch bar height. How the editor behaves must not change.

Today `alphaField` is created only when `methodListCanvas.hasPointerEvents()` is true. It is a three-character NUMERIC TextField labelled with locale string 225 and seeded from `EditorSettings.touchBarHeight`. When the form is confirmed, the same pointer-events guard reads it back into `EditorSettings.touchBarHeight` through `Integer.parseInt`. It is also nulled in the cleanup block alongside `searchField` and `replaceField`. Nothing about it relates to "alpha", so I am renaming it to `touchBarField` to match `EditorSettings.touchBarHeight`. This is the same kind of rename as `packageName` to `className` in `MethodRefParser`, where the value held is really the owning class.

This is a pure rename. I have to update the declaration, the null-out, the construction and `f.append`, and the read in the OK handler. If I miss one, the build breaks, so the compiler catches anything left over. The field is private, so nothing outside this class can reference it. The null guard still depends on `hasPointerEvents()`, and the parse is left as is. A test only needs to check that on a pointer-enabled canvas the entered height still ends up in `EditorSettings.touchBarHeight`, and that without pointer events the field is never built or read.